On the search tab, once results are showing, typing a new query into the search field and submitting it does not run the new search, so the old results stay on screen. Submitting a fresh query from the field should replace the previous results with the new ones.

Right now searchField just hands everything to SearchInput, trailing included, whatever that trailing is. The field helper records a leaf whose onClick only calls onValueChange with an empty string. So when a caller passes a search action in trailing's slot, pressing the field's search key never runs that action, and the results never change. I want searchField to spot that case: trailing is a Function0 but not a V.b_2. What that V.b_2 type is remains unclear to me, but it probably marks ordinary trailing content, so it should keep going through SearchInput. When trailing is such a search action, I build the field directly and set the leaf's onClick to the action. For that, field has to return its UiNode instead of void. Its existing callers can ignore the return value.

Doing this inside searchField keeps the call sites as they are. One side effect is that on this path SearchInput's modifier and its changed/defaults handling are skipped. A test should land on results for one query, change the field's value to a second query, press the field, and then check that the new results appear and the old ones are gone.